The generated node classes for productions and functions refer to their children by bare integer positions such as 0, 1 and 2. These appear in the getChild and getChildLazy switches, in childAsIsLazy and childAsIs calls, and in childInheritedAttributes slots. The number alone does not show which child is meant. If the child order ever changes, each of these literals can silently point at the wrong child. Every child reference should use the child's named index, so the code reads by child name and stays correct when positions move.

In PstringLiteral the single child `l` is addressed as 0 in five places. Two are the getChild and getChildLazy switches. The other three are the childAsIsLazy(0) calls inside the host, lifted and pp synthesized attributes. The other generated classes follow the same pattern. PmkSeqForLoopHelper uses 0 through 4 for n, ending, ranges, body and l. The gigltype rule uses 0, 1 and 2 for id, _G_1 and l. The values are right today, but nothing ties the literal to the child it stands for. A reader has to count constructor parameters to see that childAsIsLazy(0) means the string child.

My approach is to replace each literal with the named index field for that child, i_l in this file. I use it as the case label and as the argument to childAsIsLazy. The alternative is to keep the numbers and rely on comments like the one saying any other index gives null. That keeps the same fragility. Because these are switch labels, i_l must be a compile-time constant, a static final int. I probably need to check that every touched class declares such constants with values matching the current order, or add them. If they are not constant, the switch will not compile. The comment "Any index other than 0 yields null" now mentions a raw number. It stays true as long as i_l is 0, but I should keep it in mind.

Behaviour should not change at all. Each name must resolve to the same integer the literal held. A good test decorates a PstringLiteral and confirms that getChild(i_l) and getChildLazy(i_l) return the string child. It should also confirm that pp, host and lifted still produce the same text and trees as before. A compile across all generated classes will catch any missing or non-constant index names.